When the application supplies its own database name, the app store's local database is still opened under the default name. A name like "daily" should give a "dailyapps" database, but on first use the helper ignores it. Reading categories and apps also leaves query cursors open, and these pile up. The custom name should be used from the start, and each cursor should be closed once it is done with.

In getInstance the helper is constructed before databaseName is worked out from MyApplication's getDataBaseName(). The constructor probably passes databaseName to SQLiteOpenHelper, so the first and only instance is bound to the default name. The "apps" suffix is computed afterwards and never used. I could pass the name to the constructor as an argument instead. The smaller fix is to move construction below the assignment, so store, app and databaseName are all set first. The empty-name case still keeps the default. I should also check that the constructor itself does not depend on anything set later in getInstance.

In the read routine, checkCursor is reassigned several times: the sqlite_master check for quanolixCate, the SELECT * on that table, then the same two queries for quanolixApp. Each reassignment drops the previous cursor without closing it. I will close the cursor before every reassignment, including just after getReadableDatabase() is called again. A cursor from a table check that finds no table reaches the next check without being closed, and closing it there covers that path. I still need to confirm the final cursor is closed at the end. A test should show that a non-empty name produces a database called name plus "apps", that an empty name keeps the default, and that categories and apps still load into the store.